Calls to the global HTTP engine's invokeAsync pass bare integers like 3 and 0 to choose how a request uses the cache and the server. Readers can't tell what these numbers mean. Each call site should state its fetch behaviour by a readable name, with no change in behaviour.

Right now ProfileFragment saves the edited user through ModifyUserInfo and invokeAsync with the literal 3. The same pattern shows up across the app. Login, CheckLoginStatus, GetOwnerAllKeys, CancelKeyAssigned and the DirectoryRepository lookup also pass 3. The GetUserInfo calls in MyProfileActivity and AccreditDetailActivity pass 0. Judging by the usage, 3 probably means "go to the server only" and 0 means "serve from cache, then refresh from the server". That is also why the handleSuccess callbacks get an isCache flag. I'll use the named constants HttpInvokeType.SERVER_ONLY and CACHE_AND_SERVER instead of adding private constants in each class, so there is one shared vocabulary.

The risk is that a constant's value differs from the literal it replaces. I still need to check that SERVER_ONLY equals 3 and CACHE_AND_SERVER equals 0. If invokeAsync's parameter type changes, I also need to check that nothing else still passes raw ints. Each touched file needs the import. A test should confirm that every call site resolves to the same mode value as before.